Every place that adds a button or a manage spinner to the header bar has to downcast what the header-bar methods return. The materials screen does this several times: it casts the result of `addLongerBtn` to `ColorFiltButton` and the result of `addSpinnerRectView` to `SheetMenuControllerView`. These casts are noise. They also hide the real contract, because the compiler cannot tell when a method starts returning something else. The header bar API should hand back the concrete widget types, so callers can use the result directly. Header behaviour should not change.

In the header setup of `AllMetrialsActivity`, every call to `view.addLongerBtn(...)` for search, confirm and share is cast to `ColorFiltButton`. Each `view.addSpinnerRectView(false, R.dimen.spinner_6_length_w)` is cast to `SheetMenuControllerView`. The casts exist because the `ActivityHeaderTextBar` methods are probably declared to return a broader type, such as a plain `View` or a base button class, even though they always build these concrete widgets. Nothing checks that at compile time. If the header bar ever returned something different, this screen would fail with a `ClassCastException` at runtime rather than a compile error.

I prefer to tighten the return types of `addLongerBtn` and `addSpinnerRectView` in the header bar class to `ColorFiltButton` and `SheetMenuControllerView`. I could instead add typed wrapper methods or a generic helper that does the cast. That would keep the unchecked cast, only moved somewhere else. Narrowing the declared return type is the honest fix, and it stays source-compatible for callers that assign to a wider type. It is not binary-compatible, so anything compiled against the old signature needs rebuilding, which is fine inside one app.

With the new return types, this activity just assigns the results to `mSearchBtn`, `mSureBtn`, `mShareBtn` and `mSpinner`. Everything else in the flow stays as it is. The confirm button is still hidden at first. `mSpinner` is still assigned before `initSpinner()` and before `mManagerButtonUtils.setViews(mSpinner)`. `mShareBtn` is still only created on the branches guarded by `isSingleCategory` and `amITeaAndHeadTeacher()`, so it can still be null. Other activities probably make the same casts on the same methods. I need to search for them and either drop the casts or accept that they become redundant, and check that no subclass overrides these methods with a wider return type. Such an override would stop compiling.

This is a refactor, so a test should pin down that behaviour is the same. Building this screen should still produce a header whose search, confirm, share and spinner views are the expected concrete types. The confirm button should start hidden, and the spinner should show the manage label and open its menu. A compile-level check across the project that these methods' callers build without casts is the main thing to confirm.